In the room function dialog, the loop that groups room functions by user role holds each role's list in a variable named `temp`. The name says nothing about what the list holds. It should be renamed to say what it is, with behaviour unchanged.

The loop in RoomFunctionDialog walks `functions` with an iterator. For each RoomFunction it looks up the list for `next.userrole` in `functionsByRole` and creates a new ArrayList if there is none. It appends the function, and for FUNCTION_ANIMATE it sets `ison` from the user cache's `isgift_ani_on`. Then it puts the list back under the role. The local that carries the list is called `temp`, which hides the fact that it is the per-role bucket being built up. That makes the grouping harder to follow next to the animation comment and the later refill of the backing list.

I'm renaming it to `roleFunctions` only. The lookup, the null check, the add, the animate-state override and the put all stay exactly as they are. A heavier rewrite, such as computeIfAbsent or dropping the redundant put, would change the code's shape without the need. The name is local, so nothing else in the file depends on it. No new test is needed. Existing behaviour around role grouping and the animate flag should be unaffected.